The home tab's product swipe view holder keeps the selected category position and the category adapter at class level, so every instance shares one value. When more than one of these swipe sections is on screen, or a holder is recycled, choosing a category in one section changes or refreshes another. Each section should keep its own category selection and adapter.

Right now `categoryPosition` and `categoryAdapter` sit in the companion object of `HomeTabProductSwipeViewHolder`. That makes them static state shared by every instance. The `currentItem` getter reads `mainContent.displayAreaContentsList[categoryPosition]`, so a holder bound to one `mainContent` can index with a position that another holder set. That gives the wrong category, and it can go out of range if the lists differ in length. The one shared `lateinit` adapter also means whichever holder assigned it last gets the refresh calls. Static state like this also outlives the views, so it leaks across screens.

I'm moving both into the class as instance properties. `CategoryAdapter` and `ViewCategoryPage` are nested classes today, and they probably reach `categoryPosition` (for the selected highlight, for example) through the companion. Once the field belongs to the instance, they need to become `inner` classes to see the outer holder's state. The alternative is passing the position or a callback into the adapter's constructor. That is cleaner but touches more call sites, and `inner` keeps the existing references compiling unchanged. `diffUtilCategory` and the page constant stay in the companion.

I still need to check whether other code reads `HomeTabProductSwipeViewHolder.categoryPosition` statically. I also need to confirm that the adapter gets initialized before any click. A test should bind two holders, select a different category in each, and check that each keeps its own selection.